The demo expense bill (报销单) has no real business rules today. It saves with no detail lines, nothing computes the amount, and nothing warns about large sums. The bill should reject a save with no item rows and warn when the reimbursement exceeds ten thousand. The amount should be worked out from the items. The existing end-to-end tests of save, update and create-save must keep passing under these rules.

The demo bill type is getting formulas. One sums the item rows into the amount, one refuses a save when there are no rows ("报销单至少要有一行明细"), and one raises a warning over ten thousand. The save path in BillBasicTraitImpl already throws ValidateErrorException for error checks. It ignores warn results, so I am adding a ValidateWarnException when checkWarnInfo is non-empty, while directSave skips the checks. In BillJobsTest several flows call saveNoLog on a bill that never had a row inserted. These are the edited-bill flow and the per-position title loop. Once the minimum-row rule exists, those saves would probably be refused. So I insert one empty row through insertItem("items", "true", "false", "") before each saveNoLog. That is the smallest change that satisfies the rule without changing what the tests assert about titles.

The simpleCreateSave case builds the bill JSON by hand with one row at quantity 1 and price 300. It bypasses the per-row update path, so the amount formula may not fire, and a stored amount that disagrees with its rows could fail a check. Setting amount to 300 keeps it consistent. I chose to fix the test inputs rather than relax the rule. The new FormulaJobsTest pins the refusal, the computed 301 from 2 × 150.5, the warning over the limit, and directSave overriding it.